Several CmiLogic network helpers and the ShareDialog click-listener setter are being renamed to clearer names. This JegoTripRN React Native bridge module still calls the old names, so it stops compiling. The bridge needs to follow the new names, while its POST and share-dialog behaviour stays exactly the same.

Right now the bridge's POST method calls CmiLogic.post(url, body, callback) with a StringCallback. That callback rejects the promise on error. When the url is empty, the method resolves with a message instead of making the call. The picture-share path builds a ShareDialog with "1000" and registers its ItemClickCall through setClickCall. Elsewhere in the project, CmiLogic.post is becoming fetchPost and setClickCall is becoming setItemClickCall. Other call sites, such as TrafficDetailActivity and NewWebViewActivity, move to the new names at the same time, so this module has to change too or the build breaks.

This is a pure rename. I'm not adding compatibility aliases, because every caller is updated together and old names would just linger. The arguments, the cast to com.zhy.http.okhttp.callback.Callback, and the callback bodies all stay as they are. Any remaining references to the old names in files I haven't checked still need a search. A build is the main check. A bridge test could also confirm that a non-empty url goes through fetchPost and that an error rejects the promise.